The document reader hard-codes its storage locations. The scanner folder and the "Document Reader" folder both sit under a fixed "/storage/emulated/0" prefix, so on devices, secondary users or test environments where external storage lives elsewhere, files are written to and looked for in the wrong place. The scanner's native library download also does not go through the Firebase Storage SDK that the app ships with, so the download that fetches it does not work as intended. Paths should follow the device's real external storage root, and the library zip should come from Firebase Storage.

Today `scannerPath` and `documentFolderPath` are string literals starting with "/storage/emulated/0". Everything built on them inherits that fixed prefix, including the library zip and extract paths that `LibraryPaths` derives from `scannerPath`. Tests that create files under `Environment.getExternalStorageDirectory()` would probably never meet the app's folders under Robolectric, because its external directory is not that literal path. The library download uses a `CloudStorage`/`DownloadTask` API with `SuccessListener<FileDownload.Snapshot>` and `FailureListener`. These do not match the Firebase Storage types, and it still needs a look whether anything in the project backs them at all.

I'll build both paths from `Environment.getExternalStorageDirectory()`. I'm not switching to app-specific directories from a `Context`, because these are static fields with no context available, and other code reads them directly. For the document folder I'll reuse the app folder name kept in `DocUtils.appFolderName` rather than repeat the "Document Reader" literal. I need to check that this value starts with a separator, since it is joined to the root by plain concatenation. The download moves to `FirebaseStorage.getInstance().getReference(...).getFile(...)`, typed as `FileDownloadTask`, with `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `OnFailureListener`. The success and failure bodies stay as they are: on success, if the zip exists it is unzipped with `unzipLibrary`.

The scanner directory should exist before `getFile` writes into it. The code before the download probably handles that, but I should confirm. A test should check that both paths begin with the current external storage directory. It should also check that `LibraryPaths.getZipPath()` resolves under `scannerPath`, and that a successful download leads to extraction into the expected library directory.